The JSON S3 webservice factory, and the network wiring around it, types its HTTP client dependency as the unclear name c.x. Nobody reading the code can tell what that value is. The factory's provider field, parameters and comments should name the real HTTP client type, so the injection graph reads clearly and matches the other network factories.

Right now JsonS3WebserviceFactory takes a Provider<c.x> as settingsProvider, passes its get() result into proxyProvideJsonS3Webservice as a c.x client, and its comment talks about "the c.x value". The name says nothing. The RetrofitBuilderFactory, the Alt factory, EditionLoaderFactory and the update download code are all moving to okhttp3.OkHttpClient, so this factory has to use the same type or the graph won't line up. I'm using the fully qualified okhttp3.OkHttpClient inline, like the sibling JSON factories, so I don't have to touch the imports. I'm keeping the field name settingsProvider because renaming it would grow the change, even though the name is now misleading.

Behaviour stays as it is. Each get() still calls the builder, client and URL providers left to right. A null from the module still raises NullPointerException through Preconditions.checkNotNull. The comment should say OkHttpClient in place of c.x. NetworkModule's provide methods probably need to accept OkHttpClient too, and that still needs a look. A test should check that the client the provider supplies reaches the module unchanged, and that a null result still throws.